The test classes each repeat the same sequence for filling in the username and password fields and pressing the login button. Some have a private copy of it and some inline it. We want one shared way to log in from any test, so the steps stay consistent across tests.

RoleAndEventsTest, PayTest and PanelsTest each type the username and password into the login screen, tap shunbdy_sdk_user_login_btn_login, and then wait. Most wait for isLogin() to become true. LoginTest keeps its own private logIn that waits until the login status is no longer ING. PanelsTest has a separate private logIn with the password fixed at "abc123". A shared protected static logIn(Activity, name, password) in AppTestBase can replace all of these copies.

The shared helper has to use LoginTest's condition, status != ING. LoginTest probably needs to log in and then check failures, and waiting for isLogin() would hang in that case. Because of this, the call sites that expect success must now assert isLogin() explicitly after the helper returns. Without that assertion, a failed login would slip through silently.

PanelsTest's first login still waits for the floating view to become visible, so it needs no extra assert. Its calls to logIn also need the password passed in now, and its private copy, along with LoginTest's, goes away.